Several adapters and bottom-sheet fragments in the driver and cab screens use names that break Java conventions or say the wrong thing. There are capitalised fields like `Drivers`, doubled prefixes like `mCabCabList...`, and a cab list stored in a variable named after drivers. This makes the code harder to read and review. Rename them to clear, conventional names. Behaviour must stay exactly the same.

In DriverRecyclerAdapter the list field is named `Drivers`, with a capital letter. It reads like a type, and the constructor parameter of the same name shadows it. `updateList` already takes a lowercase `drivers` parameter and assigns it to `this.Drivers`, so the class uses two spellings for one concept. I'll rename the field and the constructor parameter to `drivers`. That also means updating the uses in `onBindViewHolder`, `getItemCount` and `updateList`. The field is private, so no callers outside the class are affected. The same cleanup applies to DriverRewardsRecyclerAdapter, which also has a local `Driver Driver` and a binding variable named as if it were the driver-list binding. In the bottom sheets, the stray `Cab` in `mDriverCabList...` and `mCabCabList...` goes away, and an `ArrayList<Cab>` called `mDriversList` becomes `cabList`.

This is a pure rename. The null check in `getItemCount` still returns 0 for a null list, and `updateList` still ignores null and only swaps the reference. One subtlety is that in `updateList` the parameter now has the same name as the field, so the assignment must go through `this.` to avoid assigning the parameter to itself. No new test is needed. The existing build and any adapter tests should pass unchanged, and getItemCount should still return 0 for a null list and the list size otherwise.